AdMobFallbackListener decides whether to call the fallback by comparing the AdMob failure code to a bare 3. Readers can't tell which failure that means without a lookup. I want the check to use the SDK's named no-fill code, with the same behaviour as today.

Today onAdFailedToLoad calls adFallback.onFailure() only when errorCode equals the literal 3. Every other code leaves the fallback untouched. The class comment also just says "error code 3." The behaviour is intended, since only a no-fill should hand off to another network. The problem is that the magic number hides that intent. I'll compare against AdRequest.ERROR_CODE_NO_FILL, which needs an import of com.google.android.gms.ads.AdRequest, and reword the Javadoc to name the constant.

I'm keeping the single equality check. The comment and the existing logic both say only this exact code should trigger the fallback, so widening it to other errors would change behaviour. The same cleanup is going into the other listeners and helpers that use literal codes. A test should assert that the no-fill code calls onFailure once and that other codes such as 0, 1 or 2 never call it.